The lobby's two touch-blocking overlays are named as if they were status icons ("waiting" and "ready"), and the method that toggles them talks about a "ready icon". In fact they are plain, touchable layers: one starts at the season panel's position, the other covers the whole screen. They stop input during matchmaking and the start countdown. The names mislead anyone reading the lobby, matchmaking and game-screen code, and the tests that swap these fields. Please give the overlays and their toggle names that say what they do, with no change in behaviour.

Today LobbyScreen declares two public Image fields, waitingImage and readyImage, under a "Status icons" comment. The subclasses build them in their overlay setup. RoomLayout and ScrollMenu each make one Image from a pixmap region positioned at seasonPanel.getRoot().getY(). They make another from a screen-sized pixmap filled with fully transparent colour, placed at 0,0. Both are touchable, start hidden and are tinted DARK_GRAY. Nothing about them is an icon. They exist to swallow touches. setReadyIconVisible posts to the render thread. When showing, it turns on readyImage if matchmakingPanel.isWaitingForResponse() is true and waitingImage otherwise. When hiding, it clears both. Dispose frees both textures.

The problem is only naming, but it spreads. MatchmakingPanel flips readyImage directly while a request waits for an answer. The countdown code and BaseGameScreen call setReadyIconVisible. The pairing test replaces both fields with recording wrappers. Every one of those places reads as if a status indicator were being shown. I could keep the names and add comments, or wrap the pair in a small helper type. Comments would still leave "ready" meaning "full-screen blocker" at every call site, and a new type is more structure than the problem needs. So I'll rename the field that sits at the season panel's position to topMask and the full-screen one to screenMask. The toggle becomes setMaskVisible. The section comment becomes "Input masks and the room image".

The behaviour must stay identical. The toggle still posts through Gdx.app.postRunnable. It still picks screenMask when the matchmaking panel is waiting for a response and topMask otherwise, and it still hides both together. Dispose still frees both textures. The countdown keeps calling the toggle at the same points: on in the start path, off in the catch and the finally, off in the cancel path and off on lobby reset. MatchmakingPanel's direct postRunnable calls keep targeting the full-screen layer, and its finally block keeps the state-5 exception. The inline comments that name the old fields need updating too, or they will contradict the code.

Beyond this class, I have to change the two overlay builders in RoomLayout and ScrollMenu. I also need MatchmakingPanel's direct field use and its setReadyIconVisible calls, BaseGameScreen's host call, and the test helper and Javadoc in LobbyPairingJobsTest. Since the fields and the method are public, I still need to search the rest of the project for any other reference before the build will pass.

For tests, the existing pairing tests are the right guard. They wrap both masks in recording images and assert that every visibility change happens on the render thread. The start-countdown job should keep that property after the rename. It is also worth pinning down that showing picks exactly one mask based on isWaitingForResponse, and that hiding clears both.